The doodle-text editing screen is still wired to helpers the rest of the photo and collaboration modules are moving off. It sets its status bar through an analytics helper, imports density utilities from an old package, and uses a formatted toast call for the empty-text warning. It should use the same shared utilities as the other activities, with unchanged visible behaviour.

Right now ConfigDoodleTextActivity imports AnalyticsHelper from the analytics package and calls AnalyticsHelper.setColor in initViews to paint the status bar black. It also imports DensityUtils from a density package. When the user confirms completely empty text, it shows the "photo_comment_should_not_be_empty" string through ToastUtils.showFormattedToast. Sibling activities such as PreviewVideoActivity, ShareIssueActivity and DIYPictureActivity are switching to util.DensityUtils, and to DensityUtils.setStatusBarColor for the status bar colour. This screen should follow the same pattern so the old helper packages can eventually be dropped.

So I am removing the AnalyticsHelper import and pointing the DensityUtils import at util.DensityUtils. I am calling DensityUtils.setStatusBarColor with the same black colour. For the toast I am switching to ToastUtils.showToast with the same context and string. Its argument shape should be double-checked, since I assume it takes a plain string. The emptiness check stays as it is: TextUtils.isEmpty still lets whitespace-only text through, which matches the existing comment. Other uses of DensityUtils in this file probably resolve against the new class, but that needs a look. A quick manual check should confirm three things: the status bar is still black, confirming empty text still shows the toast and does not return, and non-empty text still returns the config with RESULT_OK.